Our view and view-holder bindings go through a lazy delegate named g_2, and in a few places an eager one named d_2. Nobody reading the code can tell what these names mean. They should use the library's self-describing lazy and eager binding property names, so that the binding choice in CarouselView and similar views is clear at a glance.

In CarouselView, bindingDelegate builds an EagerViewBindingProperty from ViewCarouselBinding.bind(this) when isInEditMode is true. Otherwise it uses g_2(ViewCarouselBinding::bind), and binding delegates to whichever was chosen. The eager side is already named clearly, but g_2 reads as noise, and the same goes for d_2 in the other custom views. I want every call site to name the type, LazyViewBindingProperty or EagerViewBindingProperty, with the same argument it takes today. That changes only names, not behaviour. I also don't want a local alias that would just move the opaque name somewhere else.

The change covers many files: custom views with the edit-mode split, and ViewHolders whose lambdas take a RecyclerView.ViewHolder and look up children from itemView. Each file needs its import swapped as well. Before relying on this, I still need to check that LazyViewBindingProperty has constructors accepting both a function reference and these lambda forms. A test should pin that runtime access binds lazily and edit mode binds eagerly, as it does now.